Several activities still cast their toolbar to Toolbar before handing it to setSupportActionBar, or look it up as a generic View and then cast it. These casts are noise and trigger redundant-cast warnings. The toolbar setup should read cleanly, with typed lookups and no redundant casts or unused imports.

In DonationsActivity, onCreate calls setSupportActionBar(toolbar as Toolbar). Here toolbar is probably a synthetic view reference from the layout, and it probably already has the Toolbar type, so the cast does nothing. That same cast is the only reason the android.support.v7.widget.Toolbar import is there. So I can drop the cast and the import and pass toolbar straight through. I should still confirm that the synthetic type for activity_donations really is Toolbar. If the layout pulls the toolbar in through an include, the reference could be typed as View, and then removing the cast would not compile.

I want the same cleanup across the other activities so they stay consistent. DonationsInfoActivity has the same pattern, in both the setSupportActionBar call and the navigation-icon calls. Settings, Categories, Popularity and EditHashtagGroup use findViewById<View>(...) as Toolbar, which becomes findViewById<Toolbar>(...), and after that the android.view.View imports in Settings, Categories and Popularity are unused and can go. None of this changes behaviour. The real check is that the project builds cleanly and each screen still shows its title and up navigation.